The Dagger factory for the OkHttp client checks the client returned by `HttpClientModule.Companion.provideClient` through `f_2.y`, a helper whose name says nothing about what it does. The check should use Dagger's standard null-check for provides methods so it reads clearly and behaves like the other factories.

Right now `provideClient` builds the client through `HttpClientModule.Companion.provideClient(cmtCoreConfiguration, commonHeadersInterceptor)`, passes it to `f_2.y` from `app.work.state`, and returns it. The name gives no hint of intent. It is probably a null guard on a provides result, but I'd have to open it to be sure. The same helper shows up across the other generated factories, so it is a shared dependency that none of them really needs. Dagger already offers `Preconditions.checkNotNullFromProvides`, and its failure message points clearly at a provides method that returned null.

I'll swap the import for `dagger.internal.Preconditions` and change the call. The return value and parameters stay as they are. I'll apply the same swap in sibling factories such as `InterceptorClientProvider` and `CoreDatabaseProvider`. Before dropping the `app.work.state.f_2` import, I'll check whether any remaining code still uses it. A test should confirm that a non-null client passes through unchanged and that a null result throws `NullPointerException`.